Subclasses of ApiCallback across the account screens use mismatched method names. Some override onRequestSuccess, others onResult. The error hooks are split among onRequestFailure, onRequestError, onFailure and onError. They also take a parameter of the unclear type okhttp3.ad. In PhoneSignInDialog the two error hooks are named the opposite way round from elsewhere. Every callback should use one set of names: a success hook, an error hook that receives the ResponseBody, and a failure hook that receives the Throwable. Each handler's behaviour must stay as it is. This makes the code readable and keeps it compiling as ApiCallback settles on one contract.

PhoneSignInDialog creates six anonymous ApiCallback subclasses: getSelf after sign-in, verifyCaptcha, signIn, requestSignInCaptcha, requestRegisterCaptcha and getCaptchaStatus. Each overrides onRequestSuccess with the typed result. Each overrides onRequestFailure(ad) for a server error body, which it turns into an ApiError or passes to ToastUtils.showError. Each overrides onRequestError(Throwable) for transport failures, which mostly stops the submit button or clears the passcode input. The file imports okhttp3.ad. That name is unclear, and the value passed in is really the HTTP response body.

The other account screens use different names for the same three roles. ResetPasswordDialog uses onResult. UnbindPhoneFragment uses onFailure and onError. LoginSmsFragment and SetPasswordDialog use onRequestError for the body. PhoneSignInDialog uses onRequestFailure for the body and onRequestError for the Throwable, so the same word means the opposite thing here. ApiCallback is probably moving to one contract: onSuccess(T), onRequestError(ResponseBody) for the body, and onRequestFailure(Throwable) for the exception. Every subclass has to follow it or stop compiling.

The fix here is a rename. I change onRequestSuccess to onSuccess. Each body now handled by onRequestFailure(ad) moves under onRequestError(ResponseBody), and each body now handled by onRequestError(Throwable) moves under onRequestFailure(Throwable). The import becomes okhttp3.ResponseBody. I could keep the old names in ApiCallback as deprecated bridges. But this file would still use names that contradict their meaning elsewhere, so I update the overrides instead. Because the two error names swap, I must keep each handler body with its argument type and not with its old name. Otherwise the toast-and-ApiError logic would end up in the Throwable slot and fail to compile, or worse, run on the wrong event.

The edge cases are the handlers whose bodies differ. In getSelf the Throwable handler is empty. It stays empty and only its name changes. In verifyCaptcha and signIn, both error paths clear passcodeInput, but only the body path shows a toast and builds an ApiError. In requestSignInCaptcha the body path branches on error codes, and 100000 and 100028 change flowType. That whole branch has to stay under the ResponseBody override. The isActivityInvalid guards in the success handlers are untouched. The @Override annotations help: if the parent no longer declares a name, or a body lands under an override whose parameter type does not match, compilation fails instead of silently adding an unused method.

Other screens need the same alignment. LoginSmsFragment and SetPasswordDialog only need onSuccess and the ResponseBody type. ResetPasswordDialog goes from onResult to onSuccess. UnbindPhoneFragment renames onFailure and onError to the new error and failure names. Anything else that still references okhttp3.ad or the old callback names needs a search, because subclasses outside the account package probably exist too. How ApiCallback itself dispatches between the body and the Throwable also still needs a look, to confirm which one it calls for HTTP errors and which for exceptions.

A test should check the routing rather than the names. With a fake service, an error response with a body should reach the ResponseBody handler. In verifyCaptcha that means the toast is shown, the passcode is cleared and the ApiError code is read. A thrown IOException should reach only the Throwable handler, which only stops loading or clears the input. For requestSignInCaptcha, error codes 100000 and 100028 should still switch flowType, and a successful result should still reach onSuccess.